Pull-to-refresh on the followed-anchors list misbehaves. Starting a refresh wipes the list before any response arrives, so a failed refresh leaves the screen empty. Failures and server error codes show the no-data view on top of rows that are still listed. After a successful refresh, the next load-more skips a page. A refresh should keep the current rows until a response replaces them. The no-data view should appear only when the list is actually empty. Load-more should continue from the page right after the refreshed one.

Right now `onStart` clears `anchorList` and sets `page = 1` as soon as a refresh request begins. A successful refresh then does `page++`, so `page` becomes 2 and the next load-more asks for page 2. The first load asks for page 0, so page 1 never gets requested. Because the clearing happens before any response, a failed refresh leaves an empty list with nothing to replace it. The server-error branch calls `showNoData()` whether or not rows exist, and so does `onError`. The result is that the no-data view sits over valid rows.

I'll move all list mutation into the response handling. `onStart` will only show the loading dialog. The successful refresh branch sets `page = 1` outright instead of incrementing, hides `noDataView`, and then clears and refills `anchorList`. Setting the page directly is better than keeping `page++` with a different start value, because the result no longer depends on what `onStart` did. There is one path where a refresh succeeds but returns no data. It still reaches `showNoData()`, and now that the earlier clear is gone, it has to clear `anchorList` itself and call `adapter.notifyDataSetChanged()`, guarding against a null adapter. Otherwise stale rows would stay visible behind the no-data view. The earlier early-return, which hides `noDataView` and keeps the rows, is probably the load-more-with-no-more-data case, and I'll leave it as is. In the server-error branch I'll drop the unconditional `showNoData()`: an empty list shows no-data, and a populated one gets only the toast with the code. `onError` gets the same empty-list check.

Tests should cover a few cases. A refresh that fails, either by network error or by a non-success code, keeps the existing rows and does not show the no-data view. A refresh that fails with no rows does show it. A successful refresh leaves `page` at 1, so the following load-more requests page 1. An empty refresh response clears the adapter and shows the no-data view.